The service accessors on ServiceProvider are named in ways that do not match what they serve. Liking a post goes through getCardService, and logging in goes through getStoreService. Tests and app code that read these names are misleading. Each accessor should be named after the API it actually covers, so that callers can find the right endpoint without guessing.

In this test, Bob likes post 1 through ServiceProvider.getInstance().getCardService().queueLike, and Ada logs back in through getStoreService().login. The accessor names have drifted from their contents. Posts, likes and comments sit behind a "card" service, login and signup behind a "store" service, and the sibling tests show the same pattern. Orders come from getFeedService, addresses from getReviewService, carts from getCategoryService, date of birth from getSearchService, and media uploads from getRewardService. I'm renaming the accessors on ServiceProvider to match their domains: getPostService, getAuthApi, getCartApi, getOrderService, getAddressService, getUserApi and getMediaApi.

Adding aliases beside the old names would leave the confusion in place, so instead I'm updating every caller. Here that means swapping the two calls; the test's behaviour and assertions stay as they are. The rest of the app code and the other tests will probably need the same sweep, and the build will catch any caller I miss. The existing flows, like-then-view-likers, are what pin this down.